Opening the app by tapping a push notification is supposed to send a "push_opened" analytics event to AppMetrica, carrying the push's title, message and numeric type. Nothing in the tests guards this today, so a refactor of the activity's start-up or intent handling could silently stop the reporting. I want a test that fails if that happens.

As far as I can tell, MainActivity already reads the "name", "message" and "Type" extras from its launch intent and reports them to YandexMetrica under "push_opened". I still need to confirm that in the activity itself. The only coverage in MainActivityStartTest is the language and locale check, so I'm adding a second Robolectric test next to it rather than touching production code. The test builds an Intent aimed at MainActivity with those three extras and drives the activity through create, start and resume. It then calls ShadowLooper.idleMainLooper(), because the report is probably posted to the main looper rather than sent synchronously. I'm relying on the YandexMetrica.EVENTS collection that the test build exposes, which is probably a fake. I clear it first so events from other tests can't leak in.

The assertion pins the exact payload, which is title, message and type. It deliberately checks that the "Type" extra, which arrives as the string "2", is reported as the integer 2. That conversion is the detail most likely to regress. I use single on the "push_opened" key so a duplicate report also fails the test, not just a missing one.